The stamp picker dialog in SelectStampActivity, where arrow buttons step through the unused stamps, is hard to read. The two arrows are held in variables called idxL and idxR, and both click handlers keep the new position in a variable called tmp. None of these names says what it holds. The comments that explain the bounds reasoning also refer to tmp. Rename them so the picker logic can be followed at a glance and safely changed later. This is part of a wider naming cleanup across the app. Nothing should change in what the user sees or in how the dialog behaves.

Right now the dialog looks up ButtonScrollLeft and ButtonScrollRight and stores them as idxL and idxR. Each arrow is visible only when there is a neighbour in that direction: left when curIdx is above 0, right when curIdx is below rowMax - 1. The current index lives in the tag of iconImage. Each click handler reads the tag, adds or subtracts one into a local called tmp, and writes the tag back. It then loads the bitmap for unusedStamps.get(tmp) and checks the same two conditions to update both arrows. The code works, but "idx" in the button names suggests they are indexes rather than views, and "tmp" hides that the value is the position in unusedStamps.

I'm going to rename the buttons to leftButton and rightButton, and the local to pos. There are other ways to clean this up. I could pull the repeated visibility checks into a helper, or keep the index in a field instead of the tag. Both would change structure, and the comment above the tag says outright that keeping the value without a field is deliberate. So I'm keeping this to renames and leaving the logic exactly as it is. The other renames in this pass are equally narrow: iv and iv2 in ClockActivity, intent2 and p2 in the widget provider, setOnListener becoming setOnFinishListener, and adWidthPixel becoming adWidthDp.

The comments in both handlers mention tmp by name, so they have to change to pos as well, or they would point at a variable that no longer exists. Their meaning stays the same. The left handler relies on the left arrow being hidden at position 0, and the right handler relies on the right arrow being hidden at rowMax - 1. Those are the only things keeping pos inside unusedStamps. The renames do nothing to those bounds, so I'm not touching them.

Edge cases are the same as before, since every comparison is untouched. With one unused stamp, rowMax - 1 is 0, so both arrows start hidden. At the ends, the recomputed visibility hides the arrow that was just used. The existing comment's example, three unused stamps with curIdx 2, still shows only the left arrow. Both names are declared final, so the anonymous listeners can still capture them.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The renamed setter on GachaAnimImageView is different: it is public, and its caller in GachaActivity has to be updated along with it. Any other callers probably need a search too.

A test should pin down that behaviour is unchanged. Open the dialog at a middle index and check both arrows are visible. Click right up to the last stamp and check the right arrow hides and the image matches unusedStamps at each step. Click left back to 0 and check the left arrow hides. Also check that the iconImage tag holds the expected position after each click. A build alone already catches any leftover code reference to the old names, though not one left in a comment.